The discussion (group) model does not know when the group notice was last changed. The server provides a timestamp for this, but it is lost. Keep it on the model, and make sure it survives when a discussion is passed between screens.

The Discussion class maps JSON fields through @SerializedName annotations, for example create_time to mCreateTime and only_owner_add to mOnlyOwnerAdd. It also implements Parcelable by hand: a constructor reads fields from a Parcel and writeToParcel writes them in the same order. Because there is no field for the notice timestamp, Gson drops it during deserialization. Code that wants to show or compare the notice change time has nothing to read. I'll add a long mNoticeTime, mapped to "notice_time" and defaulting to 0, matching how mCreateTime is declared.

A JSON-only field would not be enough. The value would quietly become 0 after the object is parcelled through an Intent or Bundle. So I'll write it at the end of writeToParcel, after mSelect, and read it in the same position in the Parcel constructor. Keeping both at the tail keeps the read and write order aligned. A test should round-trip a Discussion with a nonzero mNoticeTime through a Parcel, check the value and the neighbouring fields such as mSelect, and also check that Gson fills the field from "notice_time".